The news board's ID, 6, is hard-coded as a bare literal in more than one fragment. ArticleFragment uses it to decide whether the posting button appears, and NewsTabFragment sends it with requests. The value should be defined in one shared place so the two cannot drift apart if the ID changes.

In ArticleFragment, editImg is shown only when boardId equals 6 and circleId is not -1. Otherwise it is hidden. NewsTabFragment separately declares boardId = 6, commented as the 资讯 ID, sends it with its request and stamps it on the appended "全部" entry. Nothing ties the two 6s together. If the board ID is ever reassigned and only one is updated, the posting button would silently stop appearing, or appear on the wrong board. I'll add a named constant, BOARD_ID_FREE, to SysConfig and reference it from both fragments, importing SysConfig in each.

Behaviour must not change. The condition still requires a specific circle (circleId != -1), and the constant must keep the value 6. The comment above the check still says boardId 6, which stays accurate for now. Other bare 6s elsewhere in the project that mean this board probably exist and still need a look. A test should pin that editImg is VISIBLE only for the free board with a real circle, and GONE for the whole-board view and for other boards.